When an inspector edits the charge amount on an observation and saves, the new amount is lost. Only the selected flag reaches the database, so the edited charge disappears after a reload. Saving should persist both the selection and the charge amount.

The instance Update builds a ContentValues only when dataChanged is set, and it puts just iSelected into it. Changing dChargeAmount probably sets dataChanged, which triggers the write, but the charge itself is never included. The fix is to add dChargeAmount to the same ContentValues, so one UPDATE writes both columns inside the existing transaction. The class comment and the Update doc comment claim only iSelected is written, so both need to say that both fields are written now. I am keeping the rule that the method returns true only when exactly one row is updated, and I am not changing how dataChanged is handled.

While I'm in the file, the finally block in the loading code calls cursor.close() unconditionally. A null check there stops a null cursor from throwing. The double close on the else path stays as the comment describes. A test should change only the charge amount, call Update, then reload the observation and check that the new amount is there and iSelected is unchanged.